The view-binding classes and a few adapters look up child views through R.ViewIds.…, which is not the resource class the Android build generates for view ids. This includes the ECG heart item binding. Every such reference should use the standard view-id resources so the code compiles and the bindings resolve the views declared in the layouts. Lookup order and the missing-view error behaviour should stay as they are.

Right now each bind method assigns id from R.ViewIds.someName before calling ViewBindings.findChildViewById. In SportModuleEcgheartItemBinding that covers the seven TextViews, from heartReferStatusView through heartValueView. The generated R class exposes view ids as the nested class R.id, so R.ViewIds probably does not resolve at all. The same pattern appears in sibling bindings such as ActivityG4GuideBinding and DeviceModulePhysiotherapyItemBinding. It also appears in the Kotlin EcgThreeQesAdapter, which calls findViewById directly. So this is one systematic naming error rather than a per-file bug.

The fix is purely mechanical: swap the prefix to R.id and keep the field names exactly, including odd spellings like physiotherRecycleVIew and snake_case names like amap_map_view, since they must match the layout ids. I would not add an alias class or restructure the labelled missingId blocks. The sequential lookup and the break-on-first-missing behaviour stay unchanged, so the error still names the first absent view. I still need to search the whole project for any leftover R.ViewIds uses in files I haven't opened. A build of the affected modules is the real check. A binding test that inflates a layout with one view removed would confirm the reported resource name is unchanged.